The catalog adapter, which mixes video rows and native ad rows, is written against unclear short names: its base class, diff callback type, listener type and null-check helper, and every method it overrides is called a or b. Nobody can tell at a glance which method binds, creates, picks a view type or supplies an id. The adapter should be expressed with the standard paging, DiffUtil and Kotlin runtime APIs under their real names, with the same behaviour for binding, view types, ids, diffing and clicks. This keeps it readable and in line with the other list adapters.

Right now the adapter extends j_2 and keeps its diff logic in an m_2.d instance. Its click callback is a p_2 returning o_2, and every parameter check goes through g_2.a. The overrides are a(int), b(int), b(ViewHolder, int) and b(ViewGroup, int). Items are fetched with c(position), and the holder position comes from holder.c(). Reading it, I have to work out from the bodies which is which. b(ViewGroup, int) inflates layouts, so it creates holders. b(ViewHolder, int) binds. b(int) returns 0 or 1 from the item type, so it picks the view type. a(int) returns position + 1L, so it supplies item ids. In the callback, a compares title and date and b compares identity. Nothing here is visibly broken, but the names hide all of this, and anyone changing it has to redo that mapping.

So I am renaming, not rewriting. The base class becomes PagedListAdapter and the callback becomes DiffUtil.ItemCallback, with a mapped to areContentsTheSame and b to areItemsTheSame. The listener becomes Function2 with Unit, invoked through invoke. The null helpers become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. c(position) becomes getItem, and holder.c() becomes getAdapterPosition. I could also have simplified the Kotlin-style guards, for example by dropping the explicit null branches or the throw null after each check. I am not doing that, because it would mix a behaviour change into what should be a pure naming pass. Each branch keeps its present shape, so a null argument still fails at the same point.

I need to preserve some details exactly. getItemViewType returns 1 only when the item is non-null and its type is ItemType.AD. A null item falls to 0, so a placeholder slot gets a video layout. onBindViewHolder binds only VideoHolder instances and skips null items, so ad holders get no data here. getItemId keeps returning position + 1L, even though that ties ids to positions. In the click handler, the transition name is set from the adapter position, but the item is looked up by layout position, and a missing item still ends in throwNpe. I am keeping all of these as they are and not reconsidering them in this pass.

Other adapters use the same unclear names: the search VideoAdapter, the AlbumAdapter and the VideoClickListener that reads the adapter's clickListener. They have to move together so the project agrees on one set of types, with PagedListAdapter as the base and Function2 as the listener type. The album adapter also switches its holder type to RecyclerView.ViewHolder and reads itemView. I still need to check every caller that builds a CatalogAdapter. Each should pass a Function2-compatible lambda and nothing should still refer to the old types. I also need to check that the layout and id references still resolve.

Because every method now carries an @Override against a real framework method, a wrong mapping should fail to compile rather than slip through. Swapping areItemsTheSame and areContentsTheSame would still compile, though, since the signatures match. The comments already in the callback make that mapping easy to check: contents compare title and date, and identity compares id and owner id.

A test should pin down the behaviour I am carrying over. getItemViewType should return 1 for an AD item and 0 for a video item or a null slot. getItemId should return position + 1. areContentsTheSame should be true only when title and date both match. areItemsTheSame should follow id and owner id. Binding should skip ad holders and null items. A click on a video row should invoke the listener with the item at the holder's layout position and the clicked view, and should have set that view's transition name first.